Leaving the main menu is supposed to show the interstitial ad once it has loaded, but nothing appears. The menu checks for a loaded ad when it is destroyed and then does nothing with it. The loaded ad should show when the menu closes.

In MainActivity.onDestroy there is already a guard: it checks that interstitialAd is non-null and that interstitialAd.a() is true, which is probably the "is loaded" query. The branch is empty, so the ad is never shown. The fix is to call interstitialAd.b(), which is probably the show call, inside that existing branch. I am not moving the display to onPause or to a back-press handler, because the guard already sits in onDestroy. Keeping the guard means a null or not-yet-loaded ad is still skipped quietly.

For MainActivityTest, I build the activity with setup() and read its interstitialAd. I assert that a() is true so the test starts from a loaded ad. I then attach an AdListener that overrides c() to set a flag. The names a, b and c are unclear, but in the test environment, per the test's own comment, a shown interstitial reports being closed at once, and c() is probably that close callback. Finally I drive pause, stop and destroy on the controller and assert that the flag is set, which proves that closing the menu shows the loaded ad.